The field in AppState that holds the signed-in user's own id is named as if it held a list scroll position. That misleads anyone reading the contact-picker screens, where it drives "skip yourself" and "cannot chat with yourself". It also misleads in message building and group handling. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In this activity, AppState.listScrollPosition is used three times. The loop over incoming contacts skips the entry whose userId equals it. The loop also removes that key from initialMembers before copying into invitedContacts. In mode 1, tapping a contact with that userId shows the azstack_cannot_chat_yourself toast and returns. Every use treats the value as the current user's id, so the name is simply wrong. The logic itself is fine, so I am renaming rather than adding a helper or a second field that mirrors the value. A second field would leave two sources of truth to keep in sync.

The rename to AppState.currentUserId has to land at the declaration and at every reader in one go, or the build breaks. That includes the sibling picker activities, PhotoRowTo, SendLocationActivity (which uses it as the sender and as message.width), the broadcast receiver that compares msg.width against it, and GroupRenameHandler. Where the value is assigned, probably at login, still needs a look. One thing to keep exact is the remove call: the fragment variant casts to Integer, while this one passes the field directly. I keep each call's form as it is so overload resolution doesn't shift. A test should pin down two things: the current user is never among the initial members, and tapping your own entry in mode 1 still shows the toast and returns.